The main screen has no reaction when the user presses a device system key, so its content stays on display. It should show the existing cover overlay whenever such a key is pressed, and it should also receive app-wide bus events. The login-timeout logout must keep working with the reworked Office 365 user API.

Today `onCreate` sets `fragmentMgr` and goes straight into `initRun()`. Nothing listens for device keys, and the activity is not on the EventBus. I want a small monitor object, created in `onCreate` and handed `this`, whose callback makes `binding.hideView` visible. I am not putting key handling inside the activity's own overrides because a separate monitor keeps that logic out of `MainActivity` and can be reused. Registering on the default EventBus early means posts that arrive during `initRun()` are not missed. This probably needs a matching unregister in `onDestroy`, and at least one subscriber method, which still needs a look. The monitor likely holds a receiver that must be stopped on teardown too.

The `UserO365` API now exposes `callback` as an assignable property, and `onError` takes a nullable string. So the inactivity-logout branch, which runs when the active time plus `limitInterval` is earlier than the current timestamp, has to assign the callback instead of calling `setCallback`. The same applies across the login, settings, courses and student-card screens. A test should check that a device-key event reveals `hideView`, and that the timed logout still reaches `onLogout` and clears the login state.